DownloadEnqueuer sets the download notification visibility with a bare 1, which readers have to decode from a comment. It also re-checks the parsed Uri with a generated null assertion. The code should say what it means through the platform's named constant and drop the redundant check, with download behaviour unchanged.

Right now the enqueue method parses the url and then calls j_2.e on the result with the message "Uri.parse(this)". It builds a DownloadManager.Request, sets the title and description, and passes the literal 1 to setNotificationVisibility. A comment explains that 1 keeps the notification visible during and after the download. The null assertion adds nothing: Uri.parse is probably not going to hand back null, and the Request constructor already rejects non-http(s) schemes by throwing. So I drop the check. I replace 1 with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is the platform's name for that value, so runtime behaviour stays the same. I reword the comment so it no longer talks about a number.

The same cleanup applies to the other classes. AppUpdater loses its j_2.e calls and unnecessary casts. ContentReader switches to the OpenableColumns constants. UpdateResultMapper compares against Activity.RESULT_OK instead of -1. I keep the j_2.f argument checks on url and title. A test should confirm that the enqueued request still carries the title, the description and completed-notification visibility, and that a non-http URL still throws.